The menu item row screen doesn't compile against the current navigation and row-content APIs. It still relies on an old navigator type and a stale import, and it calls the row content composable without the argument it now needs. It should build and render rows the same way the layer menu does.

This file imports Navigator from j5 and imports app.flow.MenuItemContent, which nothing here seems to use. MenuItemRow also calls MenuItemRowContent(data) with one argument. The layer menu now uses androidx NavController and the app.ui.audit MenuItemRowContent, so this screen is out of step with it. I'll alias NavController as Navigator on import so every existing Navigator reference in the file keeps working without a rename. I'm choosing that over rewriting each signature because it keeps the change small. I'll drop the unused MenuItemContent import.

MenuItemRowContent probably takes a second parameter now. I'll pass 0, on the guess that it is an index or position and this row has no meaningful one. I still need to check what that parameter means. Any screen that passes a Navigator in should now supply a NavController. A compile check plus a preview showing the left card unchanged is the key test.